In the Home tab feed, a resource posted as a video shows a "观看视频" option on its row. If that resource's content is not an address any installed app can open, tapping the option crashes the app. Instead, the tap should do nothing. The feed should still offer the video option only on video rows and never on ordinary ones. A user scrolling the feed should never lose the app because a poster filled the content field with plain text.

The video option on a feed row probably turns the resource's content into a view intent and calls startActivity without checking whether anything can handle it. On a device with no matching app, that call throws ActivityNotFoundException and takes the Home tab down. The right fix is to check first, either by resolving the intent or by catching the failure, so the tap is a no-op rather than a crash. I would rather not limit which schemes count as openable, because a real video address should still launch whatever player the device has. Where exactly to put the guard in the adapter still needs a look.

To pin this down, the feed test in HomeTabTest needs a video resource. I mark it the way the feed recognises videos, with mobile set to "imovie", and give it plain text content, "视频资源". I insert it at index size - 1, just before the last entry, so it becomes the second newest and appears as row 1 under the newest row. The test then checks that "观看视频" is absent from row 0's texts and present in row 1's. That covers both sides: only video rows offer the option.

For the tap, Robolectric normally records a started intent whether or not anything resolves it. So I switch on shadowOf(application).checkActivities(true), which makes an unresolvable start throw inside the test, just as it would on a device. I enable it only at the end, after the copy and dial checks have run. Those earlier taps stay as they are, and the strict check applies only to clicking layout_imovie on row 1. A test that finishes without an exception is the assertion that the tap does nothing.